The audio player activity does not build against the rest of the package. Its track-info fetch still refers to callback and runnable types that don't match the listener classes the package provides. Its calls into the playlist manager and the audio cache service use method and status-type names those classes don't have. As a result, the info button, the autoplay-after-download path and the playlist refresh and status handling are all broken. The activity should compile and drive the existing metadata and info listeners, the playlist manager and the cache service through their current APIs. Track info, download-then-play and playlist expansion should then work again.

When the user asks for track info, the activity picks one of several paths. For a stream whose info HTML is new, it builds a MetadataCallback and hands it to a MetadataFetchTask. For other items it builds an InfoCallback, which goes to a LocalInfoTask when the item is an asset. When a fetch cannot start, it posts a LoadFailedRunnable. With no pending item, it posts a ClearInfoRunnable. The package's listener and runnable classes don't line up with those names. The stream-metadata listener implements MetadataFetchTask.TrackListener. The info listener implements InfoCallback, and the failure and no-item cases each have their own Runnable. All of those still take a different activity type in their constructors and reach into it through access methods.

I'm reusing those existing classes instead of writing fresh inner classes in the activity. Their names, such as Shoutcastradio_1618518420_5c70d9b0d5$15 through $18, are unclear, but they already hold the right behaviour. The metadata listener forwards onMetadata to showTrackInfo. On onError it stores the message in lastInfoHtml only for codes -3 and -1 and drops every other code. The info listener fills the trackInfo fields, and when the result is null it blanks artist, album and year so an earlier item's values don't carry over. It sets showingTrackInfo before showing dialog 2. The failure runnable does the same with the item's title and description. The no-item runnable shows the unable_to_get_track_info toast. Retargeting these classes to Audio295024 means the activity only has to construct them.

The metadata listeners now call showTrackInfo directly, so it can no longer be private, and I'm making it package-private. It still clears infoTask at the top, so the progress dialog's cancel listener finds nothing to cancel once results arrive. The listeners also write lastInfoHtml, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo directly. Those fields probably need package visibility on the activity, and I still need to check that. I'll also reword the comment in the no-pending-item branch so it names the runnable actually posted.

The playlist and cache calls need the same alignment. The prefix extra on the autoplay intent should come from getActionPrefix. The idle check before deciding whether the list is expandable should use isLoading. The refresh path reads the status through readStatus and compares it against PlaylistStatus. It calls expandPlaylist for EXPANDED and loadPlaylist(86400000L) for SAVED. The broadcast receiver parses the status extra with PlaylistStatus.valueOf. As before, that throws IllegalArgumentException for a name that isn't a constant. When the cache service is bound, the autoplay path calls download with the same arguments. Otherwise it still falls back to sending the DOWNLOAD intent.

I also need to update the other listener classes in the package that implement MetadataFetchTask.TrackListener, so they take Audio295024 and call showTrackInfo. Some of them still use older method names such as onFetchError, which must become onError to match the interface. Beyond the classes I touch directly, other callers of the playlist manager or cache service may still use the old names, and I should search for them before building.

A test should pin down several things. A successful metadata fetch must reach showTrackInfo with the original item. Error codes -3 and -1 must set lastInfoHtml, while other codes leave it alone. A null result from the info task must blank artist, album and year, while title and description come from the item. The failure path must end with dialog 2 showing and showingTrackInfo true. With no pending item, only the toast should appear. On the playlist side, EXPANDED should expand and SAVED should reload with the one-day age. The autoplay intent should carry the manager's action prefix.